The order list screen misbehaves in several small ways. After a page load fails, the "load more" footer spins forever, and the page counter stays advanced, so the next attempt skips a page. Coming back to the screen can resume from a stale page instead of starting fresh. Parsed rows from earlier responses can pile up into later ones. Deleting an order leaves pull-to-refresh disabled for good. The call-state listener that pauses voice playback is never unregistered, so it outlives the screen. The list should reload cleanly, recover from failures, and stop listening to calls once its view is gone.

Right now, when a get_order_list request fails, the failure handler calls listView.stopRefresh() twice and never stops the load-more footer. That is almost certainly a copy slip: the second call was meant to be stopLoadMore(). Because pageNum was already incremented before the load-more request, the failure also leaves the counter one page ahead. I want the failure path to stop both indicators and step pageNum back by one, but only when it is above 1, so a failed first-page refresh can't drive it to zero.

In onResume the fragment calls loadOrders() for a logged-in user on the visible page without resetting pageNum. Whatever page the user last reached is what gets requested, which doesn't fit a fresh load. Setting pageNum to 1 just before that call makes resume act like a refresh. Closely tied to this, parseOrders fills parsedRows but never reinitialises it, so rows from earlier calls probably carry over. Giving it a new ArrayList at the start of each parse keeps every response separate. I still need to check how showOrders combines parsed rows with adapter data for page 1 versus later pages, so the reset doesn't drop appended pages.

On a successful DEL_ORDER the handler calls setPullRefreshEnable(false). Nothing in the delete flow explains why refresh should be turned off permanently, so it should be true. I'll check whether some other code path is meant to disable refresh on purpose before changing it.

The PhoneCallListener is created inline and handed to TelephonyManager.listen with LISTEN_CALL_STATE, with no reference kept, so it can't be unregistered. It holds the fragment, and it keeps firing after the view is destroyed. I'll store it in a field and, in onDestroyView, call listen with LISTEN_NONE and set the field to null. Doing it in onDestroyView instead of onDestroy matches where it is registered during view setup, so a recreated view won't stack a second listener. getActivity() should still be attached at that point. Tests should check that a failed load-more leaves pageNum where it was before and clears the footer, that a failed page-1 request keeps pageNum at 1, that resume requests page 1, that two parses don't accumulate rows, that refresh works after a delete, and that the listener is released when the view goes away.